The cached WeChat API object on WxApiHolder is exposed as `wxApi`. Other code now refers to that shared cache as `api`, so the click listener has to read and write it under the new name. Otherwise the project does not compile, or it ends up with two diverging caches.

WeChatOpenListener handles the WXAPP channel. It first checks WxApiHolder for a cached IWXAPI, and if none exists it creates one with WXAPIFactory.createWXAPI and stores it back through `also`, so later clicks reuse the same object. The property it reads and writes is currently `wxApi`. The holder's field is being renamed to `api`, probably as part of a broader cleanup in other files. This listener still uses the old name, so I'm switching both the read and the write-back to `WxApiHolder.api`.

The behaviour stays the same: create the object on the first click and reuse it afterwards. The unused `api` local and `result` in this block are left as they are. Any other callers of `WxApiHolder.wxApi` still need a look, so that nothing keeps the old name. A test should check that two clicks produce only one createWXAPI call.